The screen lambdas in app.screens cast values to types with short, unclear names such as t0.u4_2, t0.o0_2, y2.g0_2, c3.k_2, c3.e_2, a2.g_2 and t1.b_2. Nobody reading the code can tell that these are the typography, the color scheme, a span style, a font weight, a font resolver, an icon vector or an offset. I want these casts to use the real Compose types they stand for, so the code reads like ordinary Compose code and is easier to review and maintain. Rendering and behavior must stay exactly as they are.

Right now ComposableLambda3 dispatches on an index and, in each branch, casts its captures and the composer's consumed locals to types whose names say nothing. Branch 1 applies fonts to a Spannable and treats the style as y2.g0_2, the fallback weight as c3.k_2.f and the resolver as c3.e_2. Branch 4 draws an icon and a label, casting the icon to a2.g_2 and the consumed locals to t0.o0_2 and t0.u4_2. The animatable branch reads its start position as t1.b_2. The logic is sound, but every cast makes the reader guess what kind of object is involved.

What these values are follows from how they are used. The object read from v4_2.a has text style fields and is passed as the style to q4_2.b, so it is the material3 Typography. The object read from t0.p0_2.a supplies colors, so it is the ColorScheme. The span object carries a font family, weight, style and synthesis, which makes it a SpanStyle. The resolver takes exactly those four values to produce a typeface, which is FontFamily.Resolver. The icon is an ImageVector, and the position is an Offset. I plan to name these types directly, import them, and drop the t0.u4_2 import, because once every use points to Typography it is no longer needed.

I am deliberately not renaming the call sites such as q4_2.b, t0.l1_2.a, w0.p_2 or the t0.p0_2 and v4_2.a locals in this pass. Each of those calls has positional arguments and bit masks tied to its exact signature, and changing them is a larger and riskier job. Changing only the cast targets gives most of the readability gain while leaving control flow, arguments, flags and default values unchanged. The defaults stay as they are: the style falls back to 0, the synthesis to 65535, and the weight still comes from a fixed default, now read from FontWeight.

There are edge cases to check. The field reads after each cast (.a, .j, .s, .c, .f) and the resolver's b call have to resolve on the named types. Otherwise it will not compile, or if I choose the wrong type, the cast will throw a ClassCastException at runtime instead of failing quietly. The animatable branch reads from Offset but still builds its start and target values with t1.b_2, so I have to confirm that these are the same type, or that the value round-trips correctly. That part still needs a look.

The same renaming applies elsewhere. ScreenLambda uses SolidColor for the cursor brush, OffsetMapping, WindowInfo, ImageVector, Typography and ColorScheme. ScreenContentLambda uses ComposableLambda, SnackbarHostState and ViewModelInitializer. RecentDoorsContent in app.home uses Typography and ColorScheme. I will make these changes together so that one type is never known by two names across the package.

A test should confirm that nothing observable changes. The module has to compile. The icon-and-label row and the ticket rows should render with the same colors and text styles. A span whose weight, style and synthesis are all unset should still resolve to the default typeface. The animated position should still start from the current offset. Any wrong cast would show up as a crash when one of these screens first composes, so each affected screen should be opened at least once.